The pull-to-refresh list view compares scroll states and touch actions against bare integers: 0, 1 and 2 for idle, touch scroll and fling, and 0, 1 and 2 again for down, up and move. Readers need comments to decode these values, and the comments can drift from the code. The goal is for these checks to read by meaning, through the framework's named scroll-state and motion-action values, so the code explains itself. Behaviour must stay exactly the same. It is part of a wider readability pass over the app's custom list, grid and drag views.

Right now onScroll branches on scrollState == 1 to handle the finger drag at the top, which flips the header between pull and release text. It branches on scrollState == 2, together with totalItemCount > 0 and the last item being visible, to call onOverScroll(80) during a fling. onScrollStateChanged clears scrolling when the state is 0. onTouchEvent switches on 0, 1 and 2 for down, up and move. Only a comment above the first check and the javadoc on onTouchEvent say what those numbers mean. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are inherited from that interface and can be used unqualified. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are the matching action constants. Both sets have the same values as the literals, so the comparisons keep their meaning.

I'm swapping in the names instead of adding private constants of my own. The framework already defines these values, and new local aliases would just be another layer to check. With the names in place, the "scrollState 1 is ... 2 is fling" comment and the "0 down, 1 up, 2 move" part of the javadoc become redundant, so I drop them. I keep the note that touchStartY only updates for events that reach super. The "state 3" and "state 4" header states and the 70/80 thresholds are this class's own values, not framework ones, so I leave them as they are. The same applies to onOverScroll(80).

onTouchEvent switches on something derived from the event. I'll need to check whether it uses getAction() or the masked action. If it is the raw action, a pointer index in the high bits would miss these cases just as it does now. I'm not changing that here. Because the constants are compile-time values, the switch still compiles. Existing pull, release and fling behaviour should stay the same, and a test that drives the down, move and up sequence plus fling-to-bottom should pass unchanged.